In the login info getter's getLoadingMessage, the locals holding the resource id and the string are named as if they were an error message, though they hold the loading text. This misleads readers. They should be named for what they hold, and behavior should stay the same.

Right now getLoadingMessage looks up "mf_login_info_getting_str" by name with getIdentifier in the app's package. It fetches the string and returns it. The id and the text sit in locals called mf_errorMsgId and mf_errorMsgStr, which suggest an error message. The method's own name says loading, and the resource key says info getting. The names were probably copied from an error-message helper. I'm renaming them to mf_loadingMsgId and mf_loadingMsgStr so the code says what it does.

I'm only renaming locals, so the lookup, the key and the return value stay the same. A missing resource behaves exactly as before. The loading-message method in MFLoginChecker has the same misnaming around "mf_login_loading_str", so I'm renaming it there too to keep the two consistent. No test needs to change beyond checking that the returned loading string is unchanged.